The file category screen is unreliable while files load. Leaving the screen during a document, archive or initial media scan can crash the app, because the background search keeps running after the fragment has left its activity. While documents or archives load, the list that is already on screen can be changed from a background thread. After a category with no files, switching to one that has files can still leave the list invisible. Loading should show the right files, survive closing the screen mid-load, and always show the list again when it has content.

Each category loader follows the same pattern. It shows the progress dialog and calls freshList so the old category disappears. Then it starts a thread that runs searchFile against the external and internal MediaStore files URIs. When the thread is done it calls getActivity().runOnUiThread and, inside a postDelayed Handler callback, calls freshList again and stores copies of items and documentInfo in filenameMap and filePathMap. searchFile itself calls getActivity().getContentResolver(). traversalResult presumably appends rows into the same items and documentInfo fields.

The failures follow from that pattern. getActivity() is called from the worker thread, once in searchFile and once for runOnUiThread. If the user backs out while the query runs, the fragment detaches, getActivity() returns null, and the worker throws a NullPointerException. Even when the activity is still reachable, the delayed callback runs freshList, and in the initial load it runs cancelProgressDialog, on a fragment that is no longer added. There is also a sharing problem. freshList hands items and documentInfo to classificationFileAdapter.upData, and the worker then fills those same objects from another thread. The adapter can therefore see a list that grows under it between layout passes. The last problem is visibility. Somewhere an empty category probably sets fileList to hidden, and freshList never sets it back, so a later non-empty category can stay invisible.

For the documents and archives loaders, I give the worker fresh collections. After freshList has passed the current lists to the adapter, I replace items with a new ArrayList and documentInfo with a new HashMap, so the worker fills objects the adapter does not hold. The final freshList on the UI thread then shows the filled lists. The cached copies in filenameMap and filePathMap keep working as before, because they still copy items and documentInfo. I considered synchronizing access instead, but the adapter reads on the UI thread without any lock, so separate objects are the simpler and more dependable fix.

For lifecycle, I capture getActivity() on the UI thread before starting each thread, including in getFiles, and call runOnUiThread on that captured reference, so the worker never calls getActivity() for it. Inside each delayed callback I return early when isAdded() is false, before any freshList or dialog call. searchFile still needs the activity for its content resolver. Because it runs on the worker, I make it read getActivity() once and return without querying when that is null. An empty result for an abandoned load is fine, because the callback discards it anyway.

On the visibility side, freshList sets fileList to VISIBLE after upData, before the existing setSelection(0) check. An empty category can still hide the list on its own path afterwards, so setting it visible here does not fight that. I should check where the hiding happens, probably in another file or another part of this one, to confirm the order holds.

A test should leave the screen while a document or archive scan is running and check that nothing crashes and no dialog or list update happens afterwards. It should also switch quickly between categories and check that each one ends up showing its own files, with the cache keys holding the matching lists. Finally it should open an empty category and then a populated one, and check that the list is visible and scrolled to the first item.